The plugin test advances the main looper clock by calling Robolectric's idleFor with a Duration inline. MainActivityTest keeps its own private helper for the same thing. Tests that inherit from the shared Telefono base should all have one readable way to let time pass, without copying it around.

In VHNativoPluginTest the listening-timeout test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) twice, first with 19900 ms and then with 100 ms. It checks that no answer exists before the 20-second mark and that "niente-sentito" arrives after it. MainActivityTest already wraps the same call in a private passano(long ms). Both classes extend Telefono, and Telefono already holds idle(). So I'm moving passano up into Telefono as a package-private method next to idle(), with a short doc comment. Keeping it private in each class would only copy it again.

That means the java.time.Duration import moves to Telefono. MainActivityTest loses its private copy, plus its imports of shadowOf, Looper and Duration, since nothing else there seems to need them. The plugin test drops its Duration import but probably still uses shadowOf and Looper for other things, so those imports stay. The behaviour of the tests shouldn't change. The timeout test should still pin that the answer is null at 19900 ms and arrives once 100 ms more has passed.